The paging helpers in the group chat manager screen and the Q&A detail screen are declared with nullable item types, and in Q&A also a nullable adapter type. Paged rows and adapters should be typed as non-null, so callers stop dealing with nullability that never means anything.

In GroupChatManagerActivity, the field pagingHelper and the PagingHelper constructor call both use JkhGroupEntity? as the item type. QaDetailActivity declares pagingLoader as PagingHelper<QaAnswerEntity?, QaAnswerAdapter?>. Paged rows come from parsing a response, and the adapters are real instances. Probably no null row or null adapter is ever meant to go through the helper, so the question marks only push null checks onto whatever reads items back out. The fix is to drop the nullability from the type arguments, not to keep it and add checks at each use.

In this file the declaration and the explicit constructor type arguments have to change together, or the assignment will not compile. The parseList implementation the activity supplies as the callback probably has to return non-null JkhGroupEntity items now. I still need to check that. The delete handler that reads the row at the stored position may also have null-safe calls that become redundant. A useful check is that a loaded page still fills the adapter and that load-more still appends rows.